The reverse conversion in SdrFactors, which turns an engineering value back into a raw sensor byte, applies the one's-complement adjustment in four separate places. Each copy is written with different arithmetic, so checking that they agree is slow and a future edit could easily break one of them. I would like the rule stated once and used everywhere, so the binary search, both neighbour checks and the final stored byte are visibly consistent. The converted results must not change for any analog data format.

The routine runs a binary search over raw values. On each step it loads a trial value into testAccessor, and the rule is that when analogDataFormat is 1 and the value is negative, it stores one less than the value. After the search it compares the neighbour above and the neighbour below, each through a fresh UnionValue, and at the end it stores the chosen raw value masked with 0xff. The rule appears in each of these places, but the neighbour checks fold the ±1 offset into the result first. The upper one writes "rawValue + 1 < 0 ? rawValue : rawValue + 1" and the lower one writes "rawValue - 2". These work out to the same rule, but a reader cannot see that at a glance. The final store also changes rawValue itself before masking, using a comment that only applies there.

I plan to add a small private instance method, rawPattern, that reads analogDataFormat and returns value - 1 for a negative one's-complement value and the value unchanged otherwise. The explanatory comment moves onto it. Each call site passes the logical value it means: rawValue, rawValue + 1 or rawValue - 1. This makes the condition test the value being encoded, and removes the folded arithmetic. The 0xff mask stays at the final store only, because the search accessors are still given unmasked values as they are now. I am leaving convertFromRaw and UnionValue alone, since the adjustment depends on this object's format setting.

Because this is only a refactor, a test should fix the current outputs. For format 1, a result that ends at -1 must be stored as 0xFE. Neighbour checks that cross from 0 to -1 must also behave as they do today. Raw values for the other formats, positive and negative, must come out unchanged.